In the neutral text encoding, array values lose their contents in two situations. The first is an array that sits inside a collection held as a message property, such as an int[] or a String[] inside a Vector. The second is an array whose elements are themselves arrays, such as a byte[][] with a null entry. Both should decode back to arrays of the same type, the same length and the same element values, just as a top-level primitive array does today. Messages that carry chunked data or lists of arrays have to survive the neutral encoding unchanged.

When the text reader meets a class whose type is an array, it calls decodeArray with the literal string "array" as the type description. It does not read the value line that follows the class line. That line holds the "componentType[length]" text, so the reader never learns the real component type or the length. This nested path is the one an array takes when it sits inside a Vector, so the array element's contents are lost and the following lines are probably read out of step. A second problem sits in decodeArray itself. It finds the length bracket with indexOf("["). For an array of arrays the component type name contains a '[' of its own, so the first bracket is the wrong one, and the base type and length come out wrong.

I plan to fix both places in the text input stream. In the class-dispatch branch I will read the value line with readValueLine and pass it to decodeArray, instead of the fixed "array". In decodeArray I will switch to lastIndexOf("["), because the final bracket always opens the length, whatever the component type's name contains. I prefer this to special-casing nested types in the caller, because it keeps one place that splits the type from the length. I still need to check that the writer really emits that value line after the class line for nested arrays. I also need to check how a null element of the outer array is written and read back.

I will add two tests in MessageEncodingTest, both skipped through Assume when CMIS_Rectangle2D is not built, like the other neutral tests. The first puts an int[] holding a negative value and a String[] into a Vector property, round-trips it, and compares the two arrays with assertArrayEquals. It also runs assertSameMessage. The second round-trips a byte[][] with a null middle entry. It checks the length is 3, the middle entry is still null, and the other entries keep their bytes, including a negative one.